The logo-selection dialog's binder still looks up its RecyclerView through the project's own `BindingViews.findChildById` helper. Sibling binders now use the standard AndroidX `ViewBindings` lookup. This binder should do the same, so that view-binding lookups are consistent across the codebase.

Today `LogoBinder`, a `Function1` that takes a `View` and builds a `DialogSelectedLogoBinding`, finds `R.id.rcvSelectItem` with `BindingViews.findChildById(id, view)`. If the view is found, it wraps the root as a `LinearLayoutCompat` together with the RecyclerView. The fragment list binder is moving off a similar helper, `ViewLookup`, onto `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Keeping this one on the old helper would leave two lookup styles in the project for no reason.

The fix is a two-line swap. The only thing to watch is argument order: the AndroidX method takes the root view first and the id second, the reverse of the old helper. The null check and the cast stay as they are. `DialogSelectedLogoBinding.bind` delegates straight to `LogoBinder.INSTANCE.invoke`, so it picks up the change automatically. Whether `BindingViews` still has other callers needs a look before it can be removed. A test should bind a layout that contains `rcvSelectItem` and check that the RecyclerView comes back.